The equality checks in TimelineSharingEntryPointUiState go through a helper called vq3.l, whose name and intent are unclear. A sibling helper, lj4.n, serves the same purpose elsewhere. Readers have to trace the helper to learn that it is a null-tolerant equals. The class, and the other value classes that compare the same way, should use the standard Kotlin runtime equality intrinsic, so the meaning is obvious and consistent across the codebase.

Right now findSelectedConnection walks the connections list and returns the first entry whose id matches selectedConnectionId according to vq3.l, or null if nothing matches. equals compares connections and selectedConnectionId with the same helper. The cryptic name hides that this is just a null-aware equals. Other classes use lj4.n for the identical job, so one concept is spread across two opaque helpers. Kotlin already provides Intrinsics.areEqual, which is null-safe and delegates to equals. I'll switch every call to it and add the kotlin.jvm.internal.Intrinsics import. I'm not inlining Objects.equals, because the project is Kotlin-flavoured and the intrinsic is what the rest of the code will converge on. The Javadoc mentions vq3.l by name, so it needs updating too.

This only holds if vq3.l really is plain null-tolerant equality. I still need to confirm that before swapping, including the case where both sides are null. The same edit goes into the other value classes using vq3.l or lj4.n. A test should check that findSelectedConnection matches by id, returns null for an empty list, returns null when selectedConnectionId is null and no id is null, and that equals behaves as before.